Several names in the RPC callback code are misspelled. The listener interface is `onHttpResultListner`, its error parameter is `errorMeeage`, and several activity and fragment constants and helpers are misspelled too. These names are awkward to type and search for, so the spelling should be fixed consistently everywhere the names are used.

The callback type `RpcUtils.onHttpResultListner` is lowercase-initial and misspelled, and its `onDataError` parameter is `errorMeeage`. Every implementer, including the anonymous listener in `RpcUtilsTest`, has to repeat the interface name, and the test also repeats `errorMeeage`. The interface is public and nested in `RpcUtils`, so renaming it to `OnHttpResultListener` breaks every anonymous implementation. The fragment and activity code that builds `RpcUtils` needs updating in the same change. The stored field and the constructor parameter `httpResultListner` should be renamed as well, so the call sites read consistently. Other misspellings are worth fixing alongside: `HIDE_LOADDING`, `SHOW_LODING`, `sendMessege`, `yes_meg`, and the like.

This is rename-only. Method signatures, behaviour and the error strings stay the same. The test only needs its anonymous class and parameter name updated. It should still record "object", "array" or the error text exactly as before. A full compile is the real check that no stale reference remains in files I haven't touched yet.